Many Robolectric activity tests (leave application, inventory, inventory upload, notifications, helpline, POSM report, supervision launch and outlet list) each carry their own private copy of the same main-looper idling and "wait until done" polling helper. The copies have to be kept in sync by hand. I want one shared helper that all these screen tests use, with the waiting behaviour unchanged, so the tests stay consistent.

Today ApplyForLeaveActivityTest has two private helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). idleUntil(BooleanSupplier) loops at most 100 times while the condition is false, sleeping 50 ms and idling each time, then asserts the condition with assertTrue. They are needed because the REST calls answer on OkHttp's threads and post back to the main looper. The other activity tests hold near-identical copies of idleUntil, inlining the shadowOf call. I will move both helpers into one shared static class in the same activities test package and pull them in with static imports. I prefer that to a common base test class, because these tests only need two utility calls, not shared setup or state. This test calls idle() directly, so the shared class must expose idle() as well as idleUntil. The shared idleUntil must keep the 100-try bound, the 50 ms sleep and the final assertion, so timing and failure behaviour stay the same.

In each test the assertTrue and BooleanSupplier imports go away, and the Looper import goes wherever it is no longer used. shadowOf stays wherever it is still used, which here it probably is. In InventoryUploadActivityTest it can go. The comment about OkHttp threads is left above nothing and still needs a look. No new test is needed: the existing screen tests passing unchanged is what pins this down.